The battle royale game-bind screen still calls the old loading helpers and opens its tip dialog the old way, unlike the other screens that now use the base activity's loading dialog. It should share that loading dialog and open the settings game-bind area's battle royale intro when the tip is tapped, so the screens look and behave alike.

Today `GameBindBattleRoyaleActivity` calls `dismissLoading()` in `onRetry` and `showLoading("")` in `onEmpty`. The tip click shows `BattleRoyaleTipDialog` through `getDialogFragmentManager()`. Other screens, such as `FetchNumberActivity` and `GiftNamingSubmitActivity`, are moving to `showLoadingDialog`/`dismissLoadingDialog` on `BaseActivity`. Dialogs are moving to `showDialog(getSupportFragmentManager())`. This screen should follow the same calls. I keep the current meaning: retry hides the dialog and empty shows it with empty text. `onEmpty` showing a loader looks odd, but changing that is out of scope.

For the tip, I use `BattleRoyaleIntroDialog` from the `settings.gamebind` package and open it with `showDialog` on the support fragment manager. I write the fully qualified name. It is unclear whether a same-named class elsewhere would clash, so the full name avoids depending on the imports; the old `BattleRoyaleTipDialog` import probably goes unused and should be checked. A test should check that `onRetry` dismisses the loading dialog, `onEmpty` shows it, and tapping `bind_battle_royale_tip` opens the intro dialog.